The My Information tests never check the security-question list that a user picks from on that page. If the list comes back empty or wrong, nothing catches it. A test is needed to confirm that a freshly made user sees the system-defined questions.

The My Information tests already build a user with WebUsers.makeUsers and bind MyInformationPageDef through the page helper, as the profile-form test does. No test touches the question lookup behind the page. That lookup is getLookupQuestionsVO1 on MyInformationAMImpl. A broken query or binding there would probably surface only in the UI. I want a test that follows the existing pattern: make a unique login from a timestamp, open the page bindings, and cast the data control to the application module. Then I read the view object directly.

Going through the AM's view object is more direct than walking the page's iterator bindings, and it matches how other tests here reach models. I execute the query explicitly, since the page binding may not have run it yet. I print the estimated row count to help diagnosis. The assertion checks that the first row's "question" attribute equals QUESTIONS[0]. That pins down the ordering as well as whether data is present. An empty list would make first() return null and fail the test loudly, which is acceptable.